The generated Moshi adapters for the ObviRixResponse model (the top-level response, Data, Task and Task.Result) do not line up with Moshi's API. They import JsonWriter, Types and a helper class from packages outside com.squareup.moshi. They drive the reader through short calls such as k(), r(), A(), B(), D() and n(). They override a method named d instead of toJson. As a result they do not work as ordinary Moshi adapters. I want these adapters to build against the Moshi library the project already uses, and to parse and write the same JSON as before.

Right now the Task.Result adapter opens the object with reader.k() and loops on reader.r(). It dispatches on reader.A(options), skips unknown keys with reader.B() followed by reader.D(), and closes with reader.n(). It writes through an override named d, calling d on the nested form and files adapters. Its imports pull JsonWriter and Types from a package called json and a helper called AdapterUtil from jsonutil. What those short names and packages refer to is unclear. They do not match the com.squareup.moshi JsonAdapter, JsonReader and Moshi types the class already imports. So the override most likely fails to match the abstract toJson, and the reader calls probably do not resolve against Moshi's JsonReader. The sibling adapters for Task, Data and the top-level response have the same pattern, so all of them need the same treatment.

The fix is to use Moshi's own names throughout. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. It means toJson both as the override and on the delegate adapters. JsonWriter and Types come from com.squareup.moshi, and DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty come from com.squareup.moshi.internal.Util. One alternative is to keep the odd names and add a shim package that maps them. I'd rather not, because it adds an indirection layer for no gain. Pointing at the library directly keeps these adapters in the same shape Moshi's codegen normally emits.

The logic itself should not move. The presence mask in Task.Result starts at -1, and reading the form or files key clears that key's bit even when the value is null. When the mask equals 0xfffffffc the plain constructor is called. Otherwise the defaults constructor is looked up once with Form, List, the primitive int and the marker, then cached in constructorRef. Task compares against 0xfffffffd and still requires name. Data still rejects a null or missing id or tasks. Only the marker's owning class changes in that reflective lookup. The Types import stays in use, probably for the parameterized List types of the delegate adapters. I should also check whether other generated adapters or the models' own files still reference the old packages.

A test should round-trip each model through Moshi. For Task.Result it should pin a few cases: both keys present, one key absent, and "form": null counting as present. Keys left out of the input come back as explicit nulls on output. Unknown keys are skipped. A missing or null name, id, tasks or data throws the unexpectedNull or missingProperty error with the JSON key name.